The word preview screen gets its review list from RemWordStrategy.getWordReviews for the current learn book and group size. That call may return null. The screen should then behave as if there are no words to review, so that later code reading the list never runs into a null.

Right now the preview footer setup stores the result of RemWordStrategy.getWordReviews directly in wordReviewModels. A null check wraps the loop that fills wordModels, and the comment notes that a null review list adds nothing there. That block is guarded, but wordReviewModels is final and is probably used again further down, in listeners or closures, where a null would throw. I would rather normalize once at the source than add a null check at every use. So I keep the raw result under a separate name, dueReviewModels, and set wordReviewModels to it, or to a new empty ArrayList when it is null.

This leaves every later use of wordReviewModels as it is. The existing null check becomes redundant but harmless. I could remove it, but I'll leave it for now. Changing getWordReviews itself to never return null would affect its other callers, which still need a look. A test should stub getWordReviews to return null and check two things: the footer builds with an empty word list, and no exception is thrown.